The reminder view's listener reports an edit to an existing reminder record through a callback named as though the record was deleted. That misleads everyone who implements or reads the listeners. The callback and its documentation should describe it as an update, so listener code reflects what actually happened.

Right now ReminderViewListener declares onRecordDeleted, and SaveReminderTask fires it whenever a save does not create a new record, meaning an existing one was modified. The implementations already treat it as an update. The reminder list listener calls notifyItemChanged on the selected row in edit mode rather than removing it, and it saves the setting. The workout and BMI listeners report the record onward. Their parameter names and comments, though, still talk about deletion and "removing the row". I am renaming the callback to onRecordUpdated instead of adding a new method next to the old one. The old name describes nothing real, and keeping both would leave an unused or confusing hook.

The rename touches the interface declaration, the ReminderViewAdapter doc comment that says the callback has no default, the notification in SaveReminderTask, and the three overriding listeners, along with their parameter names and comments. onRecordsDeleted is a genuine bulk deletion, so it stays as it is. Any other implementer will fail to compile until it is renamed, which is useful here. A test should check that saving an existing record triggers onRecordUpdated and that creating a new one triggers onRecordSaved.